The import-project-fragments wizard shows which required databases, SMTP servers, web service providers and XSD providers are missing, but there is no way to record which of them the user checks or unchecks on the page. Checking or unchecking an item in any of these lists should add it to, or drop it from, the matching chosen set in the wizard result. Elements of any other kind should be ignored, so that the import acts on exactly what the user picked.

Today ImportProjectFragmentsWizardResult holds four collections: chosenMissingRequiredDatabases, SMTP servers, web providers and XSD providers. The code offers getters for them, such as the one returning chosenMissingRequiredXsdProviders, but nothing that turns a check-state change into an update. A checkbox viewer's listener hands over a plain Object and a boolean. Without a helper on the result, every page would have to cast the object and pick the right collection itself, and that is easy to get wrong when one tree mixes several kinds of element.

I'll add one public method per kind, such as updateChosenMissingRequiredDatabases(Object, boolean). Each one delegates to a single private generic helper that takes the collection and its Class. The helper first tests type.isInstance, so objects of the wrong kind, or a null, leave everything unchanged. Checking adds the element through type.cast, and unchecking removes it. Tests should show that check-then-uncheck leaves the set empty, and that an element of another type, passed to the database method, changes nothing. Whether adding the same element twice creates a duplicate depends on the collection type, so that still needs a look.